When a feedback attachment picked from a content URI is too large, the toast should name the file by the name the user knows. Files that fit should be copied to a proper temporary location before they are attached. Today the wrong fields of the attachment info are used for both.

In FeedbackHelper, the attachment loop looks at each picked URI. If the file is over the size limit, the code runs a callback on the UI thread: it calls onFailure(-1, null) and shows the feedback_file_too_large toast with 50 and the file's name. Otherwise it copies the URI into a local path with MediaCacheUtil.copyUriToFile and then skips files that are already attached. The info object it reads from probably changed shape alongside other files. The user-facing label now lives in displayName, not name. The local destination comes from getTempFile(), not getPath(). So I use those two members.

I keep the TextUtils.isEmpty guard before the copy, because the temp path can still come back empty. The duplicate check against attachments still matches on the copied File, so that logic stays as is. I should check the other places that build or read this info object so nothing still calls the old members. A test should cover two cases. An oversized URI should produce a toast that ends with the display name. A normal URI should be copied to the temp file path and appear in the attachments only once.